Calling Sound.stop() does nothing, so a notification sound that has started keeps playing to the end. The user has no way to silence it. Stopping should cut off the sound that is playing right away.

Right now playAux creates a local MediaPlayer through createMediaPlayer, starts it, and sets an OnCompletionListener that releases it when playback ends. No reference to the player is kept anywhere, and stop() is an empty method. That is why there is nothing to halt. The fix is to keep the player on the singleton instance, next to the vibrator. Then stop() can reach it, call stop and release, and set the field to null. This is simpler than reworking playback around a shared long-lived player.

The awkward case is timing. The completion listener may already have released the player before stop() runs, and calling stop on a released MediaPlayer throws. So I wrap the calls in a try/catch that swallows the exception, and I clear the field either way. stop() also has to cope with instance or player being null. The comment above the completion listener needs updating too. It should no longer say that no reference is kept elsewhere. A test should check three things: stop() halts a sound that is still playing, it does not throw after playback has ended on its own, and it does not throw when nothing was ever played.